The babypad tests interfere with each other. Every screen a test builds through the shared helper stays alive after the test ends. It stays resumed and subscribed, so it can react to the next test's IM commands and bus events and turn a passing test into a flaky one. The shared helper class also carries its own looper-idling wait loop, which other test code probably already provides. What is wanted is that each babypad test starts with none of the previous test's screens listening, and that the duplicated waiting helper goes away.

Today the shared test helper's `follow` checks the next started intent and then calls `Robolectric.buildActivity(type, intent).setup().get()`. The test classes build their first screens the same way. Nobody keeps the controller, so nothing ever pauses, stops or destroys those activities. They stay resumed and probably stay registered on the EventBus and with the chat manager. A later test that sends a teacher command over the fake RongIMClient, or posts an event, can then reach a leftover screen from an earlier test. That is the leakage I want gone.

My plan is to route every activity creation through one place that remembers the controller. `follow` will delegate to a new `open(type, intent)` that runs `setup()`, records the controller in a static list and returns the activity. A `closeAll` will walk that list, run each controller through `pause().stop().destroy()`, then clear it. Each test class that opens screens gets an `@After` calling `closeAll`; for now that means LegacyPadTest and QuestionFlowTest. The list has to be static because the helper class itself is static-only. Clearing it is what stops a double destroy on the next run. The other choice was a per-class field of controllers, but that duplicates the bookkeeping, and `follow` lives in the helper anyway.

The `waitFor` pair here idles the main looper in a sleep loop. I'm removing it and pointing callers at `HttpTesting.waitFor`, whose semantics I still need to confirm. The three-argument form was only used as a timed pause: "no more tries" in PadRulesTest and "no clearing" in PadPartsTest. The PadPartsTest case becomes a plain `Thread.sleep(300)`, because the clearing it guards against would run on its own thread. PadRulesTest's missing-picture test needed that form. That test is going away, so PadRulesTest also loses its Backend and ClickActivity imports. The class comment changes too, since the helper no longer deals with the backend or with waiting.

One edge case: destroying a screen that already finished itself, such as ConnectActivity after command 11, has to be tolerated by Robolectric's controller, and that still needs a check. The real proof is that the IM-driven LegacyPadTest flows and QuestionFlowTest pass in any order, with no screen from one test answering another's commands.